The binding implementations override setLifecycleOwner with a parameter typed as dk.brarono.x33, which is an unclear name, rather than the standard androidx LifecycleOwner. Callers and the base class expect the androidx type. The override signatures need to match so lifecycle owners forward correctly to included bindings.

Today FeedbackLoadingVmPaddedBindingImpl overrides setLifecycleOwner taking a dk.brarono.x33. It calls super and then forwards the same owner to mboundView0, so the included layout observes with the same owner. The parameter type is the problem. ViewDataBinding's setLifecycleOwner is declared against androidx.lifecycle.LifecycleOwner, and x33 is an unclear type that probably does not line up with it. As a result the @Override may not really override, or callers passing a real LifecycleOwner may not reach this method.

The fix is to import androidx.lifecycle.LifecycleOwner in place of x33 and use it as the parameter type. The @vY3 annotation and the forwarding body stay as they are. I am not adding a cast or an adapter, because the type should simply be the framework one. The same fix applies to the sibling binding impls that override the same way. A test should set a LifecycleOwner on the outer binding and check that the included binding gets the same owner.